The PlainButtonLambda constructor declares its modifier and text style parameters with the unclear type names o0.m_2 and C_2. That makes the signature hard to read and hard to call correctly. It should expose the real Compose types: a Modifier and a TextStyle.

Today PlainButtonLambda takes a label, a modifier typed as o0.m_2, an enabled flag, an onClick Function0, an icon resource id, a color, a text style typed as C_2, a J_2 content padding, and two int flag fields. The sibling button lambdas take the same kinds of values. Those are probably ButtonLambda, ButtonModeLambda and ColoredButtonLambda. Using the opaque names means every caller and reader has to guess what is being passed. I am switching the two parameters to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and the sibling constructors are getting the same treatment.

I am leaving J_2 and the parameter order alone. This is a type-naming change only, not a behavior change. The fields this.modifier and a text-style field still need a look to confirm their declared types match the new parameter types. Every call site also has to pass the Compose types. A test that builds the button with a real Modifier and TextStyle would pin down that it compiles and renders as before.